The streaming flow listener can't report several outcomes of a streaming session. It has no way to signal that an expired sideloaded recording should be deleted, and none for cleanup being needed. It also can't say that a session was released, is required, or must restart, or that live TV over cellular is refused. Handing playback off to another app by deep link is missing, and so is a tuner conflict. Implementers need these signals to prompt the user properly.

The StreamingFlowListener interface currently ends with saveChannel and showCleanupDialog, so session controllers like StreamingSessionController and ChannelSearchController can only report generic errors through onSessionFlowError. I need callbacks for the remaining situations. One is deleting an expired sideload: it carries the StreamErrorEnum, the device error code, the title and a DeletePromptAction callback so the user's choice flows back. The others are cleanup required for a program (with a force flag), a session released or required, cellular live TV refused by the transcoder, a restart with a RestartStreamSessionReason, a SeaChange deep-link handoff via SeaChangeUrlParams, and a TunerConflictModel.

I'm keeping these as distinct methods rather than more error enum values, because each carries different data and needs its own UI. I refer to the new stream types by fully qualified name instead of adding imports. Every implementer of the listener probably needs updating, and that still needs a look. Tests should confirm controllers invoke the right callback with their arguments intact.